When dropping a synonym on MSSQL, the warning that says public synonyms are unsupported is tied to the wrong case. It shows up for private synonyms and never for public ones. The warning should appear only when a public drop is explicitly requested, so users are warned correctly.

Right now `warn` in `DropSynonymGenerator` adds the "MSSQL does not support public synonyms. Dropping private synonym …" warning when `statement.isPrivate()` is non-null and true. That is backwards. A private synonym is exactly what MSSQL supports, so no warning is needed there. The case that deserves one is an explicit `isPrivate` of false, meaning a public synonym was asked for and MSSQL will drop the private one instead. I am flipping the condition to fire on an explicit false, keep the null guard, and correct the comment to match.

A null `isPrivate` should still produce no warning. Unboxing a null is also avoided because of the null check. The warning text itself is already correct for the public case, so it stays as it is. A test should pin down three things on MSSQL: no warning for null, no warning for true, and exactly this warning for false. It should also check that non-MSSQL databases get no warning. Any existing test that expected the old behaviour probably needs updating.